The expanded product card can crash or render wrongly. Products with no variant attributes, or with price data missing, make the card throw instead of showing what is available. The variant drop-down can also show wrong greyed-out or normal styling as rows scroll. The card should stay stable and the drop-down styling should always match each value's availability.

The drop-down adapter's getDropDownView passes convertView to the superclass, then greys out the text when isEnabled(position) is false. A recycled row that was greyed for a disabled value can come back for an enabled one. The styling then carries over unless every branch resets it. The simplest fix is to pass null so each row is inflated fresh. That costs a little on a short variant list, but it is more reliable than resetting every attribute by hand. Any other place that styles recycled rows still needs a look.

displayPriceAndMerchant dereferences product without a check, so it should return early when product is null. In the product-setup path, displayVariants runs even when productData.getVariantAttributes() is null, and it probably iterates that list. I'll skip it in that case. setupAvailability still runs afterwards either way. Tests should cover a product with null variant attributes, a null product passed to the price display, and drop-down rows recycled between enabled and disabled positions.